When a battle stage is won as a phase ends, the stage result gets added to the running totals more than once, so the score and tallies after a won stage come out inflated. Each won stage should be counted exactly once.

evaluateOutcome() does more than report: when it returns 0 it also adds the stage result to the running totals. The current check calls it in the if, and calls it again in the else-if. On top of that, ending the phase in the block above can already put us in mode 23, the won state, having recorded the win. If evaluateOutcome() then runs again, the same result is added a second time. The existing comment already warns that calling it on a won stage adds the result again.

My fix is to skip evaluation entirely when mode is already 23. I guard both branches with mode != 23, not just the first, so the else-if cannot call it either. Caching the result in a local would be tidier, but it would not stop the call after a win that already happened above, and I want to keep the else-if's call count unchanged otherwise. A test should end a phase that wins the stage and check that the totals rise by exactly one stage result, and that the loss path (result 1, frameSet 6) still runs when the mode is not 23.